The view binding classes for our popup and tab layouts look up their child views through a project-local helper, CompositeHashes.findView, which takes the id first and the root view second. Every other binding is expected to use the standard AndroidX view binding lookup. This one-off helper makes these classes differ from the generated-binding convention, adds a dependency on our own code for something the library already provides, and makes the files harder to compare or regenerate. The bindings should use the standard library lookup, and their behavior must not change.

Right now, the bind method in PopupMoresFeatureSelectV2Binding walks twelve ids inside a labeled missingId block. It covers the four icons, the four LinearLayouts and the four text views, including tvWordRelations. For each id it calls CompositeHashes.findView(id, rootView) and casts the result to the expected class, either AppCompatImageView, LinearLayout or AppCompatTextView. A null result breaks out of the block. The class comment says a view that is present but of another class throws ClassCastException at its cast, before the null test. So the contract is that the first missing id, in declaration order, wins, and a view of the wrong class fails hard.

What I need is for these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead of the project helper. That is the call the standard generated bindings make. Its argument order is the root first and the id second, so every call site flips its arguments, not just its name. Otherwise nothing about the pattern changes. The id assignment before each lookup stays, the cast stays in the same place, and the null check and break missingId stay. Whatever the code after the block does with id when it reports a missing view also stays as it is.

I'm keeping this as a mechanical one-for-one replacement. I'm not collapsing the twelve blocks into a loop or a table of ids. The repeated shape is what the rest of the binding classes look like. Keeping it lets each file line up with the sibling bindings: the V3 variant, PopupDictionaryFeatureSelectBinding, PopupPromoteKeyboardBinding and ViewFeatureBottomTabLayoutV2Binding all get the same treatment. It also preserves the ordering guarantee that decides which id is reported first. The import of unnamed.CompositeHashes goes, and the ViewBindings import takes its place. BindingHolder stays.

The edge case to think about is whether the two lookups are actually equivalent. findChildViewById searches the children of the root and returns null when nothing matches. The old helper probably did the same, but I should check its implementation. If it differed, the change would shift behavior in a way nobody intends. Two things matter most. First, whether CompositeHashes.findView also matched the root view itself. Second, whether it treated a non-ViewGroup root differently. The library call returns null for a root that is not a ViewGroup.

Beyond this file, every other binding that imports CompositeHashes needs the same conversion. I also need to confirm the module declares the viewbinding artifact, so the ViewBindings import resolves. Once nothing references CompositeHashes.findView, the helper can probably be removed. I'll search for remaining callers before deleting it.

A test should inflate the popup_mores_feature_select_v2 layout and check that bind succeeds and the root comes back. It should then remove one required child, for example tvModify, and assert that bind reports that id as missing. It should also check that when two ids are absent, the earlier one in order is reported. Finally, it should swap a view's class and assert that ClassCastException is thrown rather than a missing-id error.